When the subscription dialog is open and the screen is rotated or the activity is otherwise recreated, the old Dialog object is carried over into the new activity and shown again. That dialog belongs to the destroyed activity's window, so redisplaying it can fail or leak the old activity. After a restore the same dialog should reappear, attached to the new activity, without running the subscription task a second time.

Right now getRetainedExtra hands back the accepted flag and the Dialog itself. onCreate pulls both out of getExtraState, and onResume calls show on any non-null dialog rather than calling startTask. The Dialog was built against the previous activity instance, so after recreation it still points at a dead window and context. The fix is to retain the data the dialog was built from instead. That data is the SubscriptionInfo already passed through the result-handling code that creates dg and either calls finishSubscription or stores and shows it. I'll add an info field that is set alongside dialog in that branch. getRetainedExtra will return accepted and info, and onCreate will restore them in the same order. The comment there has to change too, since the array order is the contract between the two methods.

onResume then has three cases. If dialog is still set, it is the same live instance, for example on an ordinary pause and resume, so it is shown directly. If only info is set, the activity was recreated, and I rebuild by calling consumeResult(info). That is probably the path that builds the dialog, so the rebuild logic is not duplicated. Otherwise the task starts. A test should rotate while the dialog is up and check three things: a fresh dialog appears, the task does not run again, and accepted survives the rotation.